The preference-reading flow classes in the user repository, including the one that yields the guest user type, use constructor property names that are unclear and hard to read, wrapped in backticks and full of dollar signs. Give the upstream preferences flow and the downstream collector plain, descriptive names so the code is easier to follow and maintain. Runtime behaviour must stay unchanged.

UserRepositorySpecialInlinedMap22 wraps a Flow<Preferences> and exposes a Flow<String?>. Its collect passes the downstream collector into a UserRepositorySpecialInlinedMap22Collector, which emits value[UserRepository.PreferenceKey.USER_TYPE_GUEST] for every snapshot. That value is null while the key is unset and repeats on each snapshot. The only problem is readability. The wrapped flow is held in a property called `$this_unsafeTransform$inlined`, and the collector's target is called `$this_unsafeFlow`. Both need backticks, and neither says what role it plays. I am renaming them to upstream and downstream, because that is exactly the job each one does and the names read naturally next to collect and emit.

Both properties are private, so nothing outside these two classes refers to them and the rename stays local. I am applying the same rename to the sibling map classes (17 through 21, map 2, and probably others) so they stay consistent. I will also check whether any caller builds these with named arguments, since changing a constructor parameter name would break that. Behaviour must stay the same: one subscription per collect, null passed through unparsed, and every snapshot emitted in order. A test should confirm that collecting returns null while the key is unset, returns the stored string once it is written, and emits once per snapshot even when the value does not change.